The JCE response structs, ListHotMatchPageRsp among them, declare a private static boolean with a dollar sign in its name. That breaks naming conventions, trips linters and reads oddly. The field should have an ordinary Java name in every struct, while clone() behaves exactly as it does now.

In ListHotMatchPageRsp the private static final flag `$assertionsDisabled` is set to true. clone() reads it so that a CloneNotSupportedException from super.clone() returns null rather than throwing AssertionError. The Javadoc on clone() names the field as well. The same `$assertionsDisabled` pattern shows up across many sibling structs: Head, LogoInfo, ListBaseInfo, DescInfo, CoverControlInfo, sid, Who and others. Some assign it in a static block and some test `!$assertionsDisabled`. The dollar sign is legal but unconventional, and linters flag it. I'm renaming the field everywhere to plain `assertionsDisabled` and keeping its value and every use intact.

Removing the field and inlining the constant would also work. A plain rename keeps the change mechanical and the behaviour identical, so I prefer it. The field is private, so nothing outside each class should break. I still need to check the files I haven't opened for leftover references. I also need to update the Javadoc in this class. A test should confirm that clone() still returns a shallow copy that shares head and data.